Debug logging calls make every caller pass itself alongside the message, which is repetitive and easy to get wrong. Inside the surface-available callback, for example, `this` is the listener object rather than the fragment. Logging should need only the message, so call sites stay short and consistent across the codebase.

Today `GoodsVideoFragment` calls `debugLog(this, message)` in `onResume`, `onViewCreated` and the anonymous `ZMTextureView.SurfaceAvailableListener.onAvailable`. The first argument is probably used to derive a tag. In the two lifecycle methods that is the fragment. Inside the anonymous listener, though, `this` is the listener object, so that line likely logs under a different tag than the rest of the fragment. The logging helper is being reduced to a message-only form elsewhere in the project. Every caller, including these three, has to move to `debugLog(message)`. I'd rather not keep the two-argument form as an overload, because leaving both around would keep the inconsistency alive.

The one case I need to check is the listener callback. If the new helper is an extension on a receiver, the implicit receiver inside the anonymous object resolves to the innermost one, which is the listener and not the fragment. If it is a plain top-level function, the tag comes from wherever the helper now decides. I need to confirm which applies. Beyond the code compiling, a check should pin down that all three messages still appear, and under the tag I expect.